Every call to createAirplaneModeReceiver on LocationBuilder registers another airplane mode broadcast receiver, and none of them is ever unregistered. Repeated calls pile up receivers, so old handlers keep reacting to airplane mode changes after locationFeed has already been given a newer handler. The receivers also stay live after stop(), which only stops the battery sensor. Only one receiver should be active at a time, the latest one. It should stop listening when the builder is stopped and listen again when it is started, so stale handlers never fire and receivers are not leaked.

Right now createAirplaneModeReceiver builds an AirplaneModeHandler from locationTaskBuilder's locationHandler and wraps it in an AirplaneModeBroadcastReceiver. It registers that receiver on the given context for ACTION_AIRPLANE_MODE_CHANGED and hands the handler to locationFeed. The receiver is never stored, so nothing can unregister it. Each further call leaves the earlier receiver registered and still driving its own, now orphaned, handler. start() and stop() only touch batterySensor, so airplane mode broadcasts keep arriving after stop().

I will keep the current receiver, the context it was registered on, and a registered flag in fields. In createAirplaneModeReceiver, if something is registered, I unregister it on its own stored context before registering the new one. The new call may pass a different context, and unregistering on the wrong one would fail. Then I record the new receiver and context and set the flag. stop() unregisters only when the flag is set and clears it. start() re-registers the stored receiver only when one exists and is not registered. I could have made stop() null out the receiver, but then start() could not restore airplane mode handling without the caller creating a fresh handler. That would change what createAirplaneModeReceiver's return value means.

There are edge cases. Calling stop() twice, or stop() before any receiver exists, must not call unregisterReceiver, because Android throws on an unknown receiver. The flag guards against that. start() before createAirplaneModeReceiver does nothing beyond the battery sensor. If createAirplaneModeReceiver is called while stopped, the new receiver is registered immediately and the flag is set. A later start() then skips registration, so nothing is doubled. The Javadoc on createAirplaneModeReceiver and start() needs updating to say the receiver replaces any earlier one and follows start and stop. Callers that rely on several coexisting receivers probably do not exist, but that still needs a look.

A test should check that two calls to createAirplaneModeReceiver leave exactly one registered receiver and that the first is unregistered on its own context. It should check that stop() unregisters once and a second stop() does not throw. start() after stop() should register the same receiver again, and start() with no receiver should do nothing.